The Observer callbacks in the preset scope editors name their second parameter "obj". Java's Observer.update declares it as "arg", and the mismatch reads as though the value is some unrelated object. We want the parameter named consistently with the interface across these editors, so the code is easier to read and search.

PresetLocationScopeEditor has three update(Observable, Object) implementations. One is on the editor itself, one on SaveObserver, and one on PresetPackageObserver. All of them call the payload "obj". Only SaveObserver uses it: it casts it to PresetPackage, which the comment says the save observable is expected to pass. The type and user-group-role editors have the same empty update with "obj". I rename the parameter to "arg" everywhere, matching java.util.Observer, and in SaveObserver I change the cast to use the new name.

This is a pure rename, so behaviour stays the same. The signatures still override Observer.update because parameter names play no part in overriding. I keep it to a rename rather than also reworking the unchecked cast in SaveObserver, since that would change behaviour and doesn't belong here. Other Observer implementations in the project probably still use "obj" and need a look. No new test is needed beyond the existing save path still compiling and receiving the package.